The player view model's accessors have opaque single-letter names (S, Q, R, O, q0, k0, and similar ones on the music item builder and playlist). Readers of the fragments and tests cannot tell what each call does. Callers should use descriptive names for these accessors so the code reads clearly.

In HomeGridFragment, initDataObserver calls playerViewModel.S() and observes it. A null value hides the fragment container. The comment in initVar also points to "the S() observer", which means nothing to a reader. From the other callers, S() is clearly the LiveData of the currently playing MusicItem. Q() is the playback state, R() is the player client, O() is progress, q0 seeks and k0 plays. The name gives none of this away, so every caller needs a comment to explain it.

I'm renaming at the source: S becomes getPlayingMusicItem and the others get matching names. I'm not adding thin wrappers next to the old names. Wrappers would leave two spellings in use and keep the opaque ones alive. Because this is a rename, every caller has to be updated at the same time or the build breaks. That covers the other fragments, LoveActivity's builder chain, LyricFragment and LocalActivityTest. The view model's declarations still need a look too. Behaviour should not change. The existing test should still assert the same titles, the PLAYING state and the playlist size, only through the new accessors.